Opening the anchor live room crashes when no live data is passed in. An anchor should be able to start a room without existing room details, with the room name and cover simply left unset, instead of the app closing with a null pointer error.

In initWithRoomId, after inflating the binding and setting roomInfo.roomId, the code reads the name and image straight from liveDataBean into roomInfo.roomName and roomInfo.coverUrl. When a caller passes null for liveDataBean, that dereference throws before the owner ID, owner name and avatar are set up, so the whole layout fails. The fix is to read those two fields only when liveDataBean is non-null and leave roomName and coverUrl at their defaults otherwise. Everything after that, including the owner fields from LucasUtil and the avatar load, keeps running unchanged.

I am not substituting fallback strings like an empty name here. Later code that reads roomName or coverUrl probably needs a check to confirm it copes with null. A test should call initWithRoomId with a null liveDataBean and assert that it does not throw and that the owner fields are still filled. It should also check that a non-null bean still sets the name and cover.